The comments in MatchStarAdapter are written in Chinese, while other files are apparently being brought to English comments too. Contributors who do not read Chinese cannot follow what the row holds or how the place badge is chosen. The comments should be in English, with the code's behaviour left as it is.

MatchStarAdapter has two comments I need to rewrite. The class Javadoc says each row of the week star rank shows a portrait, a place badge, the nickname, the overall rank, the level and the week bonus, and that it reuses the friend rank's row layout. The inline comment above the switch on position says the first three places get a medal and the rest show their place number. The code itself, including the strings it shows to users such as "Lv." and "金币", is not part of this task, and I leave it untouched.

I am translating the comments faithfully rather than rewording them, so they still match what the code does. I render 周枭雄榜 as "week star rank", which fits the class name. I wrap the Javadoc over two lines to keep within line width. Nothing changes at runtime, so no test is needed. At most I should check that the file still compiles and that the Javadoc formatting is intact.